When the GATT connection is lost, the handler closes the GATT object in both its branches, one for a product that is still connecting and one for any other state, with the same copied block. The two copies can easily drift apart. I want the close done once for every disconnect, with no change in behaviour for either path.

On STATE_DISCONNECTED the callback checks whether state equals "CONNECTING". Each branch starts with the same try block, which posts a Runnable to mRunningHandler that calls mBluetoothGatt.close() and ignores a NullPointerException. Then the connecting branch posts a reconnect, and the other branch fires BLE_MANAGER_DISCONNECTED to the product's requester and sets state to "DISCONNECTED". The close is the same in both branches, so I'll move it above the if and post it once before the state check. Posting does not touch state, so the branch taken stays the same. The close is still queued first on each path. The comment about both runnables sharing the main-looper handler still holds, because close is posted before the reconnect. I'm keeping the NullPointerException catch as it is.

A test should check each path. On the connecting path, close must run on the handler before the reconnect replaces mBluetoothGatt. On the other path, close must be posted, the disconnected event must be delivered, and state must end as "DISCONNECTED".